The WeChat member info screen under device members still depends on an old dp-to-pixel helper and on the old request-manager accessor for fetching a WeChat user's albums and for revoking that user. Both are being retired as the app moves to shared utilities and to grouping cluster requests under one manager. Sibling settings screens are being moved the same way, and this one has to follow so the build keeps working. Nothing visible should change: the same rows, spacing and admin-only revoke button, and the same success and failure behaviour for both requests.

Today `initData` takes the user from the `weChatUser` intent extra and calls `getAlbumByWUser(AppConfig.clusterId, weChatUser.getUid(), …)` through `ModuleMgr.getRequestMgr()`. On an ok response it builds the `BoxSettingListView` rows. The nickname row gets a 20dp top padding and top and bottom lines. A notes heading with 10dp top and bottom padding appears only when the album list is non-empty. Each album row gets a top line if it is first and a 20dp inset bottom line unless it is last. For a super admin, a revoke button follows with 40dp top and 100dp bottom padding. Every dp value goes through `DensityUtil.dpToPx`. Revoking shows the loading dialog and calls `revokeWeChatUser` through `getRequestMgr()`, and the callback then dismisses the dialog.

The cause is a wider consolidation, not a bug here. The dp helper in `com.nordenix.util` is being replaced by `UIUtil` in `com.nordenix.library.utils`. Cluster-scoped calls such as `transferDisk` in the super disk screen are being routed through `ModuleMgr.getClusterMgr()`. The other screens change their imports and call sites the same way. If this file still references `DensityUtil` or `getRequestMgr()` after those go away, it stops compiling.

I'll swap the calls directly rather than adding a local wrapper or a shim that forwards the old names. A shim would keep the retired API alive and hide what this consolidation is meant to make visible. The same style of replacement in the neighbouring activities also argues for doing it consistently here. I will use `UIUtil.dp2px` with the integer arguments this file already passes. The samba screen passes floats to `dp2px`, so I still need to check that an int argument compiles, either through an overload or by widening to float. I also need to check that the return type is an int the item builder's padding setters accept.

The edge case that matters is rounding. If `dp2px` rounds differently from `dpToPx`, the 10, 20, 40 and 100dp insets could move by a pixel on some densities. I should read both implementations before relying on "no visible change". For the requests, I need to confirm that the cluster manager's `getAlbumByWUser` and `revokeWeChatUser` take the same cluster id, user id and `IRequestHttpCallBack`, and call back the same way. In particular, the revoke callback must still run so `LoadingDialog.dismiss()` is reached and the screen finishes on success or toasts on failure. I'm leaving the rest of the logic as it is: the empty-album check for the notes heading, the first and last row line rules, and the `AppConfig.currentCluster != null` guard before `isSuperAdmin()`.

Beyond this file, every remaining caller of the old helper and the old request accessor has to move before either can be deleted. That probably includes screens not touched yet, so a project-wide search is due. Some sibling files also swap their `Logger2` import. That doesn't apply here because this screen doesn't import it.

A test should pin down that the album fetch and the revoke each go to the cluster manager with `AppConfig.clusterId` and the user's uid. It should check that a user with no albums gets only the nickname row, plus the button for a super admin, and no notes heading. With several albums, only the first row should have a top line and only the last should lack the inset bottom padding. At a fixed density, the padding values should come out the same as before the helper swap.